The JSON adapter for AvailableBookingBody imports its Moshi types under unclear short package names, and its options field uses an unexplained `e_2` type with an `s` factory. It should refer to the real Moshi API so the adapter is readable and matches the other adapters.

Right now AvailableBookingBodyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `Ub`, and Util from `Wb`. Its `options` field is typed as `e_2` and built with `e_2.s(...)`. Those names are unclear and say nothing about what the field is. The field is the list of keys that `selectName` matches, so I switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The field becomes `JsonReader.Options`, built with `JsonReader.Options.of`.

The doc comment says the key order fixes the branch indices in fromJson, so I keep all eight names in the same order, starting with "pick_up_location" and ending with "fleet_id". I use the nested `JsonReader.Options` rather than importing `Options` on its own, because the other rent and subscription adapters do it that way. The rest of the body probably still needs a look for leftover short names such as `l` or `c`. A test should round-trip a full body and check that each key lands in the right field.